Several private helpers behind `resolveUnit` have names that do not match what they do. `fromBinding` actually picks a running flow, and `fromLongest` actually picks the most recently finished run. Readers following the resolution order get misled. The helpers should be named for their real behaviour, and resolution results must not change.

`resolveUnit` tries sources in order: step, task, then what is called `fromBinding`, then suite, then `fromLongest`. `fromBinding` walks `runStatuses` and returns the first running flow it finds via `findFlow`, so it has nothing to do with bindings. `fromLongest` is commented as "most recently finished run of any kind". It reduces flows to their latest and treats `endTimeMs > 0` as marking a finished run, so "longest" is wrong as well. I am renaming them `fromFlowRun` and `fromLatestFinished` and updating the call chain in `resolveUnit` to match. The order and bodies stay as they are.

A comment or a doc note would leave the wrong name at every call site, so renaming is the cleaner fix. Both functions are private, so the only other caller to check is inside this file. In the same spirit, `ConductorState` has misleading locals: `chainLinked` in `reachablePipelines` really holds group folder names, and `chainName` in `isChainActive` holds the active chain state. Those get clearer names too. Behaviour does not change, so existing tests of `resolveUnit` ordering should pass as they are. If none exists, a test that pins the fallback from running flow to suite to latest finished would be worth having.